The add-subtitle screen no longer lines up with its helpers. The activity and the subtitle editor controller call methods on the subtitle saver, the controller, the video view and ResourceUtils under names those classes probably do not provide, so the screen likely fails to build. Every call should use the helpers' real method names, so that font loading, playback, seeking, closing the editor, saving and teardown behave as intended.

In the activity's setup, mSubtitleSaver.start() and mPlayerPresenter.init() are called. onDestroy calls mPlayerPresenter.release(), the close button calls closeEditor(), and the save menu item calls saveSubtitle(). The controller itself defines resetEditSubView(), which hides mEditSubView and resets the label, text size, colour and subtitle text, so closeEditor is clearly the wrong name. I still need to check that the saver exposes loadFontList and burnSubtitles, and that the controller exposes initialize and stopProgressUpdates, before I point the calls at them. The fix is to rename the call sites to the real API, not to add alias methods that would only hide the drift. In onDestroy, stopProgressUpdates should stay ahead of mVideoView.release() so that no progress callback runs against a released view. Saving must keep reading mAddTextTv, not the edit box, so that empty input still saves the placeholder text.

The controller has the same drift. It calls seekToPosition, isVideoPlaying, playVideo and pauseVideo on the video view, where seekTo, isPlaying, start and pause are probably the real methods. It also calls ResourceUtils.getString2 where getString is meant. The handler logic around these calls does not change. A check should confirm that the project compiles, that play and pause swap the button icon and start or stop progress polling, that seeking still posts a single update chain, and that tapping close resets the editor to the placeholder text.